On a device with no camera app, tapping the camera button in Two crashes instead of opening a chooser. The same happens with the gallery button when no gallery app exists. The chooser should still open so the user gets the system's "no app" handling rather than a crash.

In both chooser builders, the camera one and the gallery one, the code collects the resolved handlers into allIntents. It then picks the primary target as allIntents.get(allIntents.size() - 1), and later swaps it for the DocumentsActivity entry if one is listed. When nothing resolves, allIntents is empty and get(-1) throws, so the button press crashes before startActivity runs. The fix is to fall back to the plain mainIntent (ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT) when the list is empty. The for loop over allIntents then does nothing, and the chooser wraps the bare intent. I prefer that to returning early or showing a toast, because the chooser itself already covers the no-handler case.

A test should click both buttons with nothing installed. It should then check that a chooser starts and that its EXTRA_INTENT action matches each button. The code that builds the other extras from allIntents probably copes with an empty list, but I should check that.